The test harness can boot the game only once per JVM, so a second test that starts with toTitleMenu boots again and breaks. That means the quick-race path cannot be covered by several tests that each start from the title menu. There is also no way for a test to actually race: something has to steer the player's bike around the track to the finish, the way a person would, so that a full race through to the results screen can be checked.

Today toTitleMenu always calls boot(), waits for state 3, answers NO to the sound question and passes the cover. Once an earlier test has already booted the MIDlet, canvas is non-null and doing all of that again is wrong. The rule I want is that any test leaves the game back on the title menu, which is state 5. With that rule in place, toTitleMenu only has to wait for state 5 when canvas already exists. This keeps tests independent without tearing the MIDlet down, which the harness probably can't do cleanly. Each new test has to end with a waitState(5) so the next one finds the title menu.

For racing, I hold UP for throttle and then work tick by tick. Each tick I take the bike's heading to the current waypoint, pathX/pathY[pathIndex], using Bike.headingTo. I wrap the difference into -180..179 and press RIGHT or LEFT only when the error is more than 4 degrees, which avoids jittering on straights. If state 17 appears, an item notice is waiting for OK, so I press the soft key. A wall-clock timeout throws with the state and lap in the message so a hang is easy to diagnose. Keys are released every tick, and UP is released at the end. The quick-race test should pin a one-lap, one-rival race down to finishTick set, lap 2 and two results, then back through the results screens to the title menu.